The Sedona driver declares slot flags with bare numbers, such as 4 for the dialog's buttonPressed action, 1 for read-only properties and 5 for read-only plus hidden. Readers have to guess what these numbers mean, and some spots rely on comments to explain them. Replace them with named flag values so the intent is obvious and less error-prone.

In the discovery dialog, buttonPressed is created with newAction(4, ...). The 4 stands for the hidden flag, which keeps this internal widget callback out of the action menus. Nothing in the declaration says so. The same habit runs through the driver: 1 for read-only on the point entry and discovery config properties, 5 for read-only plus hidden on deviceStatus, 4 on submitPointDiscoveryJob, and setFlags(commType, 1) in the tuning policy classes, where comments like "1 = readonly" have to explain the number.

I'll switch each one to the javax.baja.sys.Flags constants, Flags.HIDDEN for 4, Flags.READONLY for 1, and Flags.READONLY | Flags.HIDDEN for 5, and import Flags in every file that needs it. The numeric comments then go away. I assume these constants have the same values as the old literals, so slot behaviour shouldn't change. To pin that down, a test should check that each slot's flags equal the old number: buttonPressed and submitPointDiscoveryJob still hidden, the entry and config properties still read-only, deviceStatus still both.